The voice-collect code in the AI dubbing home fragment and its sibling timbre fragments passes bare integers for the collect source and for the collect/cancel action. The meaning lives only in comments, so values are easy to mix up. The sites should use named values, with no change in behaviour.

Right now AiVoiceHomeFragment's getCollectSource returns a literal 1. Its checked-change handler picks 1 for collect and 2 for cancel, and only a comment explains this. BaseTimbreFragment's click path defaults state to 1 and switches to 2 when getIsCollect() is nonzero. AiDalraVioFragment returns 3 as its source. These numbers are part of the request contract, but nothing ties them together, so a new fragment could pick the wrong one. I'll use the shared CollectType values (AUDIO_TMP, SONG_TMP) and CollectState values (COLLECT, CANCEL) from com.gardetor.voice.data instead of adding private constants in each fragment.

The values must stay exactly the same: AUDIO_TMP = 1, SONG_TMP = 3, COLLECT = 1, CANCEL = 2. I still need to check that those classes define them that way. The check of getIsCollect() against 0 stays as it is. A test should confirm that each fragment's getCollectSource and the collect/cancel state sent to collectVoice keep their old numbers.